The app is for Portuguese users, but the demo/simulated backend data it shows is still in English: service names like "Street parking", zones like "Baixa - Zone A", passes like "Monthly resident" and "Daily", vehicles like "Family car", and the transport product "Navegante monthly". The app's own strings are already Portuguese, so screens mix the two languages. The fixture data should be in Portuguese, and the UI tests that look for those texts should expect the Portuguese wording.

This parking account test finds its way around by literal text that comes from the simulated data, not from resources. It taps "Street parking" to get into the parking flow, both in the shared launcher near the end of the class and in the test that reopens street parking. The history test waits for "Baixa - Zone A" and "Monthly resident". After filtering to the van's passes, it expects the resident pass to stay and the zone session to disappear. Labels built from string resources, such as search_parking_label, vehicle_label, passes and button_filter, already resolve to whatever the app ships, so they need no change. Only the hard-coded fixture names go out of date once the seed data is translated to "Estacionamento na via pública", "Baixa - Zona A" and "Residente mensal".

I am keeping these as literals rather than moving them to resources. They are data the backend returns, not app strings, so the literal has to match the fixture exactly, including the accented "pública". The same renames affect the session, movements, profiles and transports tests. Other literals that come from the same fixtures, such as "Diário", "Carro da família" and "Carregamento elétrico", need the same treatment. Transaction payload assertions like the pass name also have to match. Plates, prices and personal names stay as they are. The tests should still prove the same behaviour: the filter keeps only the vehicle's passes, and reopening street parking skips the walkthrough. Only the expected text changes.